The scheduled-task worker is built on its own types: an action type, a subscription list, a subscription interface, a single-observer parent type and a worker exception. Their names (ak1, nl1, Subscription2 and the like) say little, and none of them fit RxJava 1's Scheduler and Subscription APIs. An Action0 cannot be handed in, the worker cannot be returned as an rx.Subscription, and it cannot be tracked by a SubscriptionList or CompositeSubscription. An error that reaches the worker thread as OnErrorNotImplementedException should still get the "Add `onError` handling" message. Behaviour must stay as it is today.

Right now ScheduledTaskWorker runs an ak1 task and keeps its teardown in an nl1. The class depends on nl1 for four things. Method a adds a child. Method b reports whether the list is unsubscribed. Method c tears the list down. Method d, called on the parent list, removes the worker from it. The worker, FutureDisposer, CompositeRemover and ParentRemover all implement Subscription2. addObserver and ParentRemover take a SingleObserver2. The run method has a special catch for WorkerException, which it reports as a missing onError handler. What these local types mean is unclear from their names. More to the point, nothing else built on rx.Scheduler can pass values in or out of this class.

The cause is that the class was written against its own vocabulary, not RxJava 1. The neighbouring code is moving to RxJava 1 at the same time. HandlerScheduler2 now extends rx.Scheduler and returns rx.Subscription. ComputationScheduler implements SchedulerLifecycle. Pipeline's StageBuilder uses Subscription and Action0. The plugin hooks use Func1 and Action1. If this worker keeps Subscription2 and nl1, it is the one class left that cannot be handed back from a Worker.schedule call or added to a SubscriptionList.

I want to map each type directly. ak1 becomes Action0, nl1 becomes SubscriptionList, and Subscription2 becomes rx.Subscription. SingleObserver2 becomes CompositeSubscription and WorkerException becomes OnErrorNotImplementedException. The calls a, b, c and d become add, isUnsubscribed, unsubscribe and remove. I considered keeping the local types and putting adapters at the edges. I'm not doing that, because every caller would then pay for a conversion. Subscription2 would also stay as a second subscription interface that looks like rx.Subscription but is not one. A straight rename keeps the logic line for line, so any change in behaviour would have to come from the library types themselves.

The edge cases stay the same. unsubscribe still checks isUnsubscribed first, so the call from run's finally after an explicit unsubscribe adds nothing. CompositeRemover still uses compareAndSet(false, true), so the worker is removed from its parent at most once, even when calls race. The parent it removes from is now a SubscriptionList. The thread is still lazySet before task.call(), so an unsubscribe from the same thread cancels without interrupting. In run, the OnErrorNotImplementedException catch has to stay ahead of the Throwable catch, or the class would not compile. ParentRemover's unsubscribe body now acts on a CompositeSubscription. It probably needs only a remove(worker) call, but I still need to look at it. I also need to check that FutureDisposer's methods match rx.Subscription's signatures.

Other code has to follow. Every caller of both constructors and of addObserver must now pass Action0, SubscriptionList or CompositeSubscription. The classes changing alongside this one need to agree on the same rx types. There are also imports of rx.internal.util.SubscriptionList to add, and the build has to accept them. I should look for any remaining Subscription2, nl1 or ak1 references elsewhere in the project.

Tests should pin the following. Building the worker with a SubscriptionList parent and then unsubscribing removes it from that parent exactly once, even when unsubscribe is called twice. A future added with addFuture is cancelled when the worker is unsubscribed. An action that throws OnErrorNotImplementedException is reported with the "Add `onError` handling" message. Any other throwable is reported with the "Fatal Exception" message. isUnsubscribed is true after run finishes.